On the user list screen, a row's payment progress indicator should go away once the backend refuses a discount change, just as it does after a successful one. Top-ups should also keep working after the screen has been stopped and restarted. Stuck spinners or dead actions after a round trip through the background confuse the people using the app.

In UserListFragmentTest, the path for refusing a discount change only waits for the toast "You are not allowed to change this discount" before it moves on to a successful change. It never checks the row itself, so a pbPayment spinner left showing on shop1 after a refusal would pass the test. The other hunks here fix similar leftover state, for example LoginFragment now hides connectProgress and re-enables loginButton for roles that have no screen. My guess is the fragment change behind this test makes the refusal path hide the row's progress bar too. I'll pin that down by asserting pbPayment is GONE on shop1 right after the refusal toast.

The second gap is lifecycle. A top-up is only ever tried on a screen that was never paused. That misses observers or listeners that get lost or doubled on stop and restart. Before the valid 1250 top-up, I'll drive launched through pause, stop, restart and resume. The existing wait for the balance reaching 6250, and the "Transaction successful" toast, then show the action still works after the restart. The invalid-amount checks stay before the restart, so they still cover the dialog validation on its own.